StringUtils has several misspelled local variable names in its date-formatting code. One is "yestodayFormatDate", which appears in two places that check whether a date falls on yesterday. Another is "formater", the SimpleDateFormat inside the pattern-based format helper. These typos make the code harder to read and search. They should be spelled correctly ("yesterday", "formatter"), and the behaviour of every method must stay exactly the same.

The relative-date helpers in StringUtils first check whether a date is after today's midnight. If it is not, they build the start of yesterday. They do this by subtracting 86400000 ms from the current time, formatting with "yyyy-MM-dd 00:00:00", and parsing the result back. They store that in a local called yestodayFormatDate and compare date.getTime() against it. One variant returns "yesterday HH:mm" and the other returns "昨天 HH:mm". Separately, the pattern formatter creates a fresh SimpleDateFormat per call, stored in a local named formater. The only problem is spelling. I'll rename the locals to yesterdayFormatDate and formatter in every place they appear.

All three locals are method-local, so nothing outside their methods can refer to them. Each rename has to be applied to both the declaration and each use inside the same method, or the code won't compile. The comparisons stay the same strict greater-than checks, and the patterns, the 86400000 offset and the output strings do not change. The per-call SimpleDateFormat comment still holds. I'm not touching the subtract-24-hours approach or the parse/format round trip, because changing logic is out of scope for a spelling fix. Existing tests, if any, should pass unchanged. A check that the yesterday branch still returns the expected prefix for a date from the previous day would confirm nothing shifted.